The withdraw screen is meant to show a fee that uses the rate and the minimum from the server's cash info. Today the rate and minimum the fee code uses are only copied from the defaults once when the class loads, and the screens reach the formatter under names it does not answer to, so the fee cannot follow the server. Screens should reach the formatter as they expect. The withdraw fee should use whatever rate and minimum the server gives, and never be below that minimum. The default rate (0.006) and minimum (200 cents) should stay as they are.

Right now the formatter keeps two pairs of statics. feeRate and minFee hold the defaults. effectiveRate and minimumFee are copied from them once when the class loads, and only that second pair feeds formatFee. Its own comment says later changes to feeRate or minFee never reach it. formatFee multiplies the cost in cents by the rate. If the result is less than or equal to the minimum, it uses the minimum. It then prints yuan with two decimals, and calculateFeeCents rounds that string back into cents. The arithmetic is fine. The trouble is the names: the screens that use this class, the withdraw screen among them, probably refer to it by other names.

I'll make the defaults DEFAULT_PERMILLE and DEFAULT_LIMIT, and the live values permille and limit, and say in the doc comment that the withdraw screen writes the live pair from the server's cash info. formatFee becomes formatCharge, yuanToCents becomes toFen, formatCents becomes format, and formatYuan becomes formatAmount. Some callers probably use other names for the same behaviour, so I'll add getCharge, formatMoney and formatCash as thin delegates. That is less churn than hunting down every call site, and the logic stays in one place. I still need to check each caller against the final names, and the withdraw screen's assignment in particular.

A few edge cases stay as they are. The check is fee <= limit, so a fee exactly equal to the limit shows the limit. formatAmount compares cents to 0, which unboxes, so null still throws, and 150 gives "1.5", not "1.50". format returns "0.00" for null. toFen casts after multiplying a double, so it truncates rather than rounds.

A unit test should pin down the defaults: 10000 gives "2.00", 100000 gives "6.00", and getCharge(50000) gives 300. It should then set permille to 0.01 and limit to 100 and check that 5000 gives "1.00" (raised to the minimum) and 50000 gives "5.00" (the rate applies). Since these are mutable statics, the test has to put the defaults back afterwards so it does not leak into other tests. It should also cover format(12345) as "123.45", format(null), formatAmount(150) and toFen("10") as 1000.